AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each carry their own copy of the foreground-notification setup and of the local broadcast that answers a request. These copies can drift apart. The services should share one definition of that behaviour without any change in what callers see.

At present, AudioCacheSaver's onCreate calls startForeground with R.id.audio_cache_notification and a NotificationCompat built on the "audio_cache" channel with the stat_sys_download icon. At the end of its work it builds an Intent named by "AudioCacheSaver.broadcast." plus the result, adds CATEGORY_DEFAULT, copies the request's extras into it and sends it through LocalBroadcastManager. AudioCacheUpdater repeats both steps word for word, and AudioCacheLoader repeats the reply. I want each step written once, as static helpers on AudioCacheService, since that class already coordinates these workers. The helpers are showCacheNotification(Service) and reply(Context, action, request intent).

The reply helper takes the full action string rather than a class name plus result. That keeps each class's prefix exactly as it is now, so receivers listening for those actions see no change. Once the calls go through the helpers, the NotificationCompat and LocalBroadcastManager imports here are no longer used and can go. A test should still confirm that a saver reply carries the request's extras under the same action name.